Replacing a form template while others are reading it leaves the template cache unreliable. The old pool for the template is never cleaned up when a new one is stored, and once cleanup runs it can halt queued generation work belonging to the new pool, since both pools share the template ID. A caller of get can also end up with an instance from a pool that was replaced or destroyed in the meantime, and the cache worker can proceed with an empty queue after waking. Replacing a template should be clean, and concurrent readers should always receive a properly generated instance.

At present, get looks up the pool, refreshes it and replaces it inside synchronized(resources), but calls pool.assignInstance() only after leaving that block. Between leaving the lock and taking the instance, another thread can remove or replace the pool, so the caller draws from a pool that may already be destroyed. The method that writes a template to globalFormTemplateStore builds a new FormTemplatePool and calls resources.put over whatever was there. The previous pool is never destroyed, so its instances and any queued generation commands remain.

Fixing the write path by destroying the old pool exposes a second problem. FormTemplatePool.destroy calls cacheUpdateThread.dequeueAllWork(uri.getSchemeSpecificPart()), which drops every queued CacheUpdateCommand whose getId() matches. Old and new pools for a template share that ID, so destroying the old pool would also halt commands for the new one, including generation a waiting caller depends on. Matching by ID cannot tell the two apart. I will pass the pool itself and drop a command only when its resource is that pool or one of pool.instances. The comments on the two getId methods that describe their use by dequeueAllWork have to change, because dequeueAllWork will no longer use them.

I am not moving awaitGeneration inside the lock, even though that would be the simplest way to make get atomic. Waiting for generation under synchronized(resources) would block every other template for as long as one template takes to generate. I will take only assignInstance under the lock, so the pool cannot be swapped out before the instance is claimed, and keep the wait outside. The UWIException to ResourceSystemError wrapping moves with the call. The ft declaration moves above the synchronized block so it stays in scope for the wait.

One edge case follows from that split. A caller can claim an instance under the lock, release it, and then a concurrent write can destroy that pool before the instance finishes generating. If dequeueAllWork halted that instance's command, the caller would wait on an instance nothing will ever generate. Because I match on pool.instances, an instance assignInstance has already handed out should no longer be in that list, so its command survives and generation completes. That depends on assignInstance removing the instance from instances, which I still need to confirm. The instance loop in destroy should likewise touch only unassigned instances. In the write path I remove the old element from resources before calling destroy, and I do it under the same lock that get uses.

The worker loop checks workQueue.isEmpty() with an if before workQueue.wait(). After a spurious wakeup, or after dequeueAllWork empties the queue, the thread carries on with nothing to take, which probably fails when it removes the first element. Making it a while loop that re-checks the condition after each wakeup closes that gap. The interrupt path that destroy relies on still ends the thread through the existing catch.

Tests should cover several cases. Storing a template twice must destroy the first pool's instances while the second pool's queued generation still runs to completion. A get that runs alongside a replacing write must return an instance whose awaitGeneration completes without a halted or error state. Destroying a pool must leave other templates' queued commands in their original order. Waking the worker on an empty queue must not make it fail.